When receiving an SMS fails, the receive thread in SmsConnection does not end cleanly. It keeps looping on a connection that has been closed or dropped. A later non-null listener cannot recover, because the connection is not always cleared. After a receive failure, the thread should stop, and the next setListener call should reopen the port. Listener changes and the receive thread also need to see each other's updates reliably.

In run, each failed receive lands in one of two catch blocks. The first closes the connection and sets it to null. The second, which catches Throwable, tries to close the connection but leaves the field set. Neither block leaves the loop, so the thread probably keeps spinning on a dead or null connection. setListener opens a new connection and thread only when connection is null. After a Throwable, the stale reference therefore blocks any reopen. Meanwhile setListener runs on the caller's thread, and listener and connection are plain fields shared with the receive thread.

My fix is for both catch paths to clear connection and break out of the loop. Ending the thread keeps one rule: a new thread exists only when a new connection is opened. Retrying inside run would break that rule. I will mark listener and connection volatile so each thread sees the other's writes. I will also make setListener synchronized so that two callers cannot both see null and open two connections. A test should force a receive failure, then set a listener and check that the port reopens with exactly one receive thread. It should also check that a null listener still closes the connection.